On the pay-wait screen, tapping either "finished" or "not finished" never sends the trace number off for a payment query. The status digit at the end of the payment data is never recognised as "1". When the status is 1, the trace should be submitted so that the payment result is actually checked.

In Click.finish and Click.notFinished, the check takes the last two characters of data and compares them with "1". A two-character string can never equal a one-character string, so postNum is never called. The data format is the trace, then one separator, then one status digit. So the status is only the last character. The trace extraction, data.substring(0, data.length() - 2), already drops the separator and the digit, and it stays as it is. The fix is to read one character with data.substring(data.length() - 1) in both handlers. I also update the comment to describe the layout correctly.

I could use endsWith("1") instead, but keeping substring matches the surrounding code and makes the status position explicit. One edge case remains: data shorter than two characters still throws in the trace extraction. The status check itself only needs one character. Tests should check that "abc-1" posts "abc", that "abc-0" posts nothing, and that both handlers still navigate as before.